The dialog show listeners for renaming and folder creation colour their buttons through the singleton styler object, while the new DialogHelper now provides the shared branded-dialog behaviour. The goal is for the rename dialog's show listener to colour buttons with the brand accent through that single helper, so all dialog styling goes through one place.

On show, RenameShowListener casts the dialog to an AlertDialog. For kind 0 it takes the brand info from the owning RenameDialog's mBrandManager. For any other kind it casts the owner to BrandThemer and reads its brandManager. In both branches it then calls BrandedDialogStyler.INSTANCE.applyBrandInfo. DialogHelper exposes applyBrandInfo as a @JvmStatic function on a Kotlin object, so from Java I can call DialogHelper.applyBrandInfo directly without going through INSTANCE. That function sets the text colour of the positive, negative and neutral buttons to brandInfo.accentColor. It skips any button that is null, which covers dialogs that lack some buttons.

I keep the rest of each branch as it is, including the name normalisation and initial button-state logic in the rename branch. The change is only the call target. CreateFolderShowListener gets the same swap, and LogoutDialogCancelListener now refers to DialogHelper. Other callers of BrandedDialogStyler probably still need a check before that class can go. A test should confirm that, after show, each present button carries the brand accent colour in both owner kinds.